The car verification screen does not work for a driver who already has a car on file, or for anyone picking a car type. When the driver opens it, the stored car is ignored. The type, plate number and photos are all blank. The motor-vehicle fields show or hide according to how many delivery tools exist, not which one the driver uses. Tapping the car type does nothing.

The screen should open with the saved car filled in, its photos displayed, and the driver's routes and addresses listed. Re-submitting should update that car rather than lose its photos. The driver should be able to choose a delivery tool and then a car type under it.

Right now `updateUi` calls `data.getCarinfo()` and throws the result away, so nothing from the stored car reaches the form. The loop over `DaoUtils.findAllCartype()` then calls `setJidongche` once per entry, and the last call wins. With one tool the motor-vehicle fields stay visible, with two or more they are hidden, and with none they are left as they were. None of this depends on the driver's car. `showTypeDialog` is no better: it sets `mSelectTool` to the first tool and builds an `AlertDialog.Builder` that is never configured or shown. So the type row cannot be used at all.

For loading, I read the `Carinfo` and copy its id, cartype, carcid, the three car photos, the licence image and the year into the activity's fields. The submit path reads those fields, so a re-submit probably goes through updateCar and keeps the uploaded photo URLs instead of asking for new ones. I put the type and sub-type names into `mTypeText` and the plate into `mCarNumberText`. The four image views get their photos through `ImageLoader` with `ImageLoadUtil.build`. I also call `setCarAuthEnable(data)`. The route and address adapters are filled from `getLineinfo()` and `getAddressinfo()` whether or not a car exists, because a driver can have addresses before any car is verified.

For visibility, the rule I want is that the motor-vehicle fields belong only to the first delivery tool. So the loop looks for the tool whose id equals the stored `cartype` and calls `setJidongche(i == 0)` for that match only. If there is no car, or its cartype matches no tool, visibility stays as the layout set it. `getId().equals(cartype)` with a null cartype is simply false. A tool with a null id would throw, though, and that is worth checking in the local data.

For picking a type, I could show one flat list of every second-level type, the way the search screen gathers them across all tools. Here, though, the tool decides which fields appear, so the driver has to choose it explicitly. I use two dialogs. The first lists tool names, sets `mSelectTool` and `cartype`, clears `carcid`, shows the tool name and applies `setJidongche(which == 0)`. The second lists `DaoUtils.findAllCartype(cartype)` through `CarTypeSecondListAdapter`, constructed the same way as on the search screen, and sets `mSelectCarType`, `carcid` and the combined label.

Clearing `carcid` matters. If the driver switches tools and then dismisses the second dialog, a sub-type from the old tool must not stay attached. The submit validation needs a look to make sure it rejects an empty `carcid` rather than sending it. I should also check what the label shows when the stored car lacks a type or sub-type name.

A test should cover several cases. A user with a stored car opens with id, cartype, carcid and the photo URLs set, and the text fields filled. Only a cartype equal to the first tool's id shows the motor-vehicle fields, and an unknown cartype leaves them unchanged. A user without a car still gets route and address lists. Choosing tool then type sets both ids. Choosing a new tool empties `carcid` until a type is picked.